The bottom sheet adapter still sets up its embedded list through setSource and setAdapter calls, which probably no longer match the list view's current API, so this code fails to build. Bottom sheet list items should get their source and adapter factories again and show their lists as before.

Right now, when a bottom sheet item holds a list, the adapter gives the view the item's sourceFactory and adapterFactory through setSource and setAdapter. Both factories are cast first, which erases the element type to Any. Those casts are unchecked, so a type mismatch only shows up when the factories are called. The list view probably exposes source and adapter as assignable properties now, so I will assign the two factories to those properties. I will not add setter wrappers back, because that would leave two ways to do the same thing.

I keep the casts, the empty-state margin, the MATCH_PARENT layout params and the focus handling as they are. I also keep the source assigned before the adapter, in case the adapter setter reads the source. Other places that still call setSource or setAdapter need a look. A test should check that a list item in the bottom sheet shows its rows, which proves both factories are invoked with the session and lifetime.